The injection provider classes in this package implement and call unclear short-named types and methods, such as a.a.b_2, a.a.c_2.a, javax.a.a_2, c.x and a(). That makes them hard to read and maintain. They should be written against the standard Dagger, javax.inject and OkHttp types, with the usual method names.

ParseApiManagerProvider currently implements a.a.b_2<ParseApiManager>, exposes its value through a method named a(), and guards the result with a.a.c_2.a(value, message). Its static create returns the same unclear type. Its siblings use javax.a.a_2 for injected dependencies and c.x and c.c_2 where the HTTP client and cache belong. Nobody can tell from the names what contract these classes fulfil. The intent is plain from the shape, though: a Dagger factory, a null check against the "Cannot return null from a non-@Nullable @Provides method" message, and OkHttp types.

I'll switch each provider to Factory<T>, rename a() to get(), replace the check with Preconditions.checkNotNull, and add the matching imports. Behaviour stays the same. ParseApiManagerProvider still calls the static NetworkModule.provideParseApiManager() and keeps the module field only for the assert.

The same rename has to land in every provider that depends on these, because cacheProvider.a() and httpClientProvider.a() become get(). Whatever component wires and wraps these factories probably calls a() too and needs a look. A compile plus a component test should confirm that each binding resolves and that a null return still throws with that message.